The ranged attack and model render methods in the Unknown entity class use meaningless names such as flval, d0 to d4, and f to f5. That makes the arrow aiming math and the render call hard to read and review. Other procedure classes have the same issue with i, j, k for coordinates. The wanted result is that these locals and parameters say what they hold: the target height, the horizontal and vertical offsets, the horizontal distance, and the standard model render arguments. Behaviour must stay exactly the same. This is purely for readability and future maintenance.

Right now func_82196_d takes a float called flval. It builds an EntityArrowCustom, then computes d0 as the target's feet height plus its eye height minus 1.1. d1 and d3 are the x and z offsets from this entity to the target. d2 is d0 minus the arrow's own Y. d4 is the horizontal distance. The shot goes out with d4 times 0.2 added to the vertical part, at speed 1.6F and inaccuracy 12.0F. The comments already explain all this, but the names don't match the comments, so a reader has to map d-numbers to meanings by hand. In the model class, func_78088_a takes six unnamed floats, and only f5 is used, as the scale passed to bb_main.

I'll rename in place rather than add helper methods or pull the constants out. A rename is easy to check by eye for "no behaviour change", and the constants 0.20000000298023224D, 1.6F and 12.0F stay literally the same. The new names are targetY, dx, dy, dz, horizontal, and distanceFactor for the unused float. The render parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is the usual order for that call. I'll keep that order exactly, because renaming can't reorder anything, and scale must still be what reaches bb_main. Parameter names don't affect overriding, so @Override still holds.

The same cleanup goes to the skills procedure, where i, j, k become x, y, z and still feed the dependency map under the same keys. Other generated classes probably follow the same pattern and need a look too. No new test logic is needed. What matters is that the build still compiles and the arrow aim stays identical: same direction vector, same speed and spread. The model should still render at the given scale.